The TF card video list in the live video screen misbehaves. If the camera's file listing cannot be fetched, for example because the device drops off Wi‑Fi or the request times out, the app can crash instead of just showing nothing. When the listing is loaded more than once, such as on refresh, entries from earlier loads stay and show up twice. The screen should survive a failed fetch and show only the current listing each time.

The fetch builds an OkHttpClient, runs a blocking execute() on a Request for mPath, and reads body?.string(). Neither call is guarded. On a network failure execute() throws an IOException, and reading the body can throw too. Nothing here catches it, so it probably takes down the thread and the app. I will wrap the execute-and-read step in a try that catches IOException and yields null. The code below already treats a null or empty string as "no data" through its isNullOrEmpty check, so that path needs no change. I am catching only IOException, not every Exception, so that real programming errors still show up.

The second problem is in the handler. It splits the returned text on newlines and appends a TfInfo to tfVideos for every line that contains both "file" and "ts". It never clears the list, which the existing comment says outright. sortByTime(tfVideos) then feeds the adapter, so every reload piles duplicates on top of the old entries. I will call tfVideos.clear() just inside the non-empty branch, before the loop, and correct that comment. Clearing there rather than at the top of the handler keeps the last good list when a fetch fails or returns nothing. That matches the existing behavior of leaving the current adapter alone when there are no entries.

A test should check two things. Loading the same listing twice must give the same number of entries, not double. A fetch that throws, with the server unreachable, must leave the app running and the current list unchanged.